The design editor screen has accumulated Java-style and magic-number code that makes it harder to read than it needs to be. The canvas-save paths call the Java getter for the container's child count instead of the Kotlin property. The selection border is set with a raw negative hex literal that needs a comment to explain it is red, and the "no border" stroke uses a bare zero for its colour. These should read idiomatically and say what they mean, with no change in behaviour. The thickness dropdown's white gradient has the same kind of literal and should get the same treatment.

Right now every save branch in CreateDesignScreen guards the bitmap save with binding.canvasContainer.getChildCount() > 0. That covers the ad-dismissed callback, the no-ad fallback and the plain path, and it happens in both places the save flow appears. When the check passes, the code calls saveCanvasAsBitmap and then saveToGallery. The selection highlight builds a GradientDrawable with setStroke(4, -0x10000) and needs a trailing comment to explain that the value is red. removeSelectionFromImage calls setStroke(0, 0) and also relies on a comment to say the zero means transparent. All of this works. The problem is only that a reader has to decode it.

The cause is a style issue, not a logic one. Kotlin exposes ViewGroup.getChildCount() as the childCount property, so calling the getter directly is noise. -0x10000 is how a signed Int literal spells the ARGB value 0xFFFF0000, which is exactly what Color.RED holds. Color.TRANSPARENT is 0. Switching to the named constants changes nothing at runtime and lets me drop the explanatory comments, because the code now says it. In the Compose dropdown, Color(0xffffffff) is opaque white, which is what Color.White is, so that gradient renders the same.

I could factor the six copies of the child-count-then-save block into one helper. The code clearly invites that, since the same four lines repeat in every branch. But that would change structure, and I want this pass to be a mechanical, obviously-equivalent cleanup that is easy to review. Pulling out a helper can be a separate step. I will also keep the surrounding block comments that describe behaviour, such as the note about the 4 px red stroke and the one about the zero-width stroke, since they still hold true.

The one thing to check is imports. Color.RED and Color.TRANSPARENT in this activity have to resolve to android.graphics.Color, because setStroke takes a colour Int. If the file does not already import it, I need to add the import. I also need to make sure no Compose Color import is in scope there. In the dropdown file, Color is the Compose type, so Color.White resolves to that without any extra import. Nothing else in the project should need to change, because no signatures move.

As for tests, the behaviour to pin down is unchanged output. Selecting an image should still give a background whose stroke is 4 px in 0xFFFF0000. Deselecting should give a stroke of width 0 and colour 0. Saving with an empty canvas should still take the else branch, and saving with children should still call saveToGallery, whether or not an interstitial is shown. A compile plus a quick manual pass over select, deselect and save should be enough to confirm it.